The forgot-password callback, and the other network callbacks around the profile and notification screens, are written against short, unclear types and methods (d, b, r_2, and two overloads both named a). This makes it hard to tell which method handles a reply and which handles a failure. They should use the standard Retrofit callback types with their usual method names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ForgotPasswordCallback implements d<ResponseBase> and overrides two methods both named a. One takes b and r_2 and reads the body through response.a(). The other takes b and a Throwable. The only way to tell success from failure is the parameter types, which is confusing. The classes stand in the places where Retrofit's Call, Callback and Response would go, so I switch the imports to retrofit2 and rename the methods to onResponse and onFailure. The body is now read with response.body(). Keeping the unclear aliases and only adding comments would leave the overload problem in place. Using the library's own names fixes it directly.

The handling logic stays as it is. A null body still shows error_general, and onFailure still logs the message, shows error_general and hides loading. The same swap is needed in LoginCallback, RegisterCallback, the anonymous callbacks in ProfilePresenter, and NotificationPresenter. I also need to check that ApiUtils methods such as registerUser, linkSNS and readAllNotification accept retrofit2.Callback; otherwise nothing will compile. A test should confirm that a null body leads to the general error, and that a failure shows the error and hides loading.